The channel detail presenter sends the wrong callbacks to its view. Being offline triggers a device-token upload, no more videos registers a network receiver, and a failed load-more unregisters one. The channel page needs to be told what actually happened: a timeout, the end of the list, or a failed page load.

Right now ChannelDetailPresenter reports each outcome through a view method that has nothing to do with it. When NetworkUtils.isNetworkAvailable is false it calls uploadDeviceToken. Both onNoData paths set hasMore to false and then call registerNetworkReceiver. The load-more onFailure calls unregisterNetworkReceiver. The page never learns what happened, and these calls cause receiver and token side effects at the wrong time. The ChannelDetailView interface declares onSocketTimeout, onNoMoreVideos and onLoadMoreFailed, so I am mapping offline to onSocketTimeout, no data to onNoMoreVideos, and load-more failure to onLoadMoreFailed. These names describe events instead of actions. I am not reusing the receiver methods.

The state handling stays the same. On failure, hasMore and the cursor are left alone so the same page can be requested again, and onNoData still clears hasMore. The offline branch keeps its view != null check. The other callbacks use view directly, and that probably deserves a look. The channel activity probably has to implement the three new methods. Tests should check that each of the three cases produces exactly the right callback, and that hasMore stays unchanged after a failure.